When a palm rests on the signature pad while another finger is down, Android 13 and later reject it by sending a pointer-up flagged as cancelled. Today the pad treats that lift as a real finger-up and keeps the palm's stroke. A rejected palm should leave no mark, exactly as a full cancel already does.

Right now `FirstFinger.actionOf` turns an `ACTION_POINTER_UP` for the tracked index into `ACTION_UP` and clears the stored id. It never looks at the event's flags. A lone palm ends in `ACTION_CANCEL`, and the existing test shows the pad then drops that stroke. When another finger is down, though, the system only marks the pointer-up with `FLAG_CANCELED`, so the pad commits the palm's ink. The smallest fix is in `actionOf`: for that same pointer-up, return `ACTION_CANCEL` when `FLAG_CANCELED` is set and `ACTION_UP` otherwise, still clearing the id. The pad probably already discards a stroke on `ACTION_CANCEL`, so its handling may need no change, but I should check that it does.

The test continues the existing cancel case. The first finger goes down at 40, then the palm comes down at `right` as a second finger, then a pointer-up for index 0 carries `FLAG_CANCELED`. The `fingers` helper doesn't set flags, so I copy that event's pointer properties and coords into `MotionEvent.obtain` with the flag. The test then checks that `pad.actions.size()` still equals `kept`.